The image variants on a sett asset (large-blur, original, large, medium, small) are parsed into a type that does not fit the server's image payload. Each variant should carry the full image info the API returns, so the app can use more than a bare URL.

Right now SettAsset, a response class that implements DomainMapper for com.vellera.domain.model.SettAsset, types its five image variants as ImgUrl. The serialized names stay the same: "large-blur", "original", "large", "medium" and "small". The fix is to change all five fields to ImageInfoResponse. The fields stay nullable and default to null, so a missing variant still parses as null. I keep the five fields with their per-size names instead of folding them into a map. The names are fixed by the API, and the mapper and availableImgUrl probably refer to each one directly.

Other things need a look. The mapping into the domain SettAsset, and whatever fills in availableImgUrl, probably read the URL from ImgUrl. They need to read it from ImageInfoResponse now. ImageInfoResponse needs to exist or be updated, and the domain model may need to change too. A test should parse a sample JSON with some variants present and some missing. It should check the parsed fields and check that the mapped domain object keeps the URLs.